The payment helper can only supply the zero amount used for listing and saving cards. It cannot build the drop-in's request for an actual payment. Screens that start a real payment, such as the purchase confirmation flow, need one consistent request. That request should carry the payment's existing arguments together with the amount, preauthorisation, new-card, subscription-payment and payment-type details, so the drop-in receives everything it needs.

Today the helper in hu.jalbenex.core.util holds a Context and offers getAmount, a zero Amount in the currency of the language manager's locale. Nothing builds the request the drop-in starts with for a real payment. The purchase confirmation view model is gaining a paymentArgs Bundle, holding the PIN authorisation key and the payment details, plus a startPayment entry point. So I need something that takes those arguments and adds the remaining payment facts: the Amount's currency and value, whether it is a preauthorisation, whether the card is newly added, whether it pays a subscription, and the TypeOfPayment, which I store by its name.

I copy paymentArgs with Bundle(paymentArgs) rather than writing into it. That keeps the view model's saved arguments free of per-attempt values if the customer retries with different flags. The keys are plain strings and probably must match whatever reads them on the drop-in side, so that side still needs a look. Keys that already exist in paymentArgs get overwritten by the new values.

A test should pin down that every input lands under its key, with the type stored by name. It should also check that the original paymentArgs Bundle is left unchanged.